The waveform player binding looks up its sixteen child views, and inflates its layout, by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the binding silently points at the wrong views or the wrong layout. That shows up as a missing-view error naming the wrong view, or as a ClassCastException, instead of a compile error. The binding should refer to its views and layout by their resource names, so it stays correct across resource changes and can be read.

Right now `bind` in WaveformPlayerBinding2 walks a nested chain of `ViewBindings.findChildViewById` calls, one per required child, from the waveform seek bar through to the artist text. Every call passes a bare integer such as 2131362054. Before each lookup, a local `id` is set to the same number, so the failure path can report which view was absent. `inflate` likewise passes a bare integer to `inflater.inflate`. Nothing ties any of these numbers to a name in the project's resources, so a reader cannot tell which view each one means.

The underlying problem is that resource IDs are build outputs, not stable values. Adding a single ID or layout anywhere can renumber the rest. This code would keep compiling and then fail at run time. A lookup could return null and throw the missing-view error for a view that is actually present. Worse, it could find a different view and fail the cast with a ClassCastException. A comment in `bind` already warns that the `id` assignment and the lookup must agree, which is fragile to keep right with opaque numbers.

The fix is to reference `R.id.*` and `R.layout.*` from the app's `R` class, which means importing `com.gardavio.artos.milchat.R`. I don't want to keep the literals and pin them with a comment, or copy them into local named constants. Either way the numbers are still frozen while the build is free to move them. Only the `R` fields track the real assignment. The nested null-check structure, the cast types and the root cast stay as they are. Only the ID and layout references change.

The care is all in the mapping. Each number has to become the correct symbolic name: `R.id.waveform`, `R.id.elapsed_text`, `R.id.play_button`, the four `*_control` layouts, `R.id.next_button_2`, `R.id.first_icon`, `R.id.second_icon_3`, `R.id.previous_button_2`, `R.id.repeat_button`, `R.id.controls_layout`, `R.id.duration_text`, `R.id.title_text_15`, `R.id.artist_text`, and `R.layout.waveform_player_2` for inflation. The suffixed names are unclear on their own, so I'll confirm each one against the layout rather than guess. The `id =` assignment and the lookup on the next line must use the same constant every time. Otherwise the error message drifts from the view actually being checked, which is the exact mistake the comment describes. Some IDs, such as `footer_layout`, are shared across layouts with different view types. That is fine because each lookup only searches under its own root, but it means the cast type must come from this layout.

The same literal-ID pattern exists in the other bindings: HeaderRowBinding, ListItemBinding and RecyclerPanelBinding2. Those need the same `R` import and the same name substitution, so the whole set is fixed together rather than leaving some still exposed to renumbering. The `waveform_player_2` layout has to actually declare each of these IDs on a view of the expected class. I'll check that, since a wrong type there would now surface only as a cast failure.

A test should inflate the layout through `inflate` and assert that all sixteen fields are non-null and of the declared types, and that `getRoot()` is the RelativeLayout. A second case should bind a root missing one child and check that the error names that child's resource, which pins down the `id` bookkeeping.